On the style club details screen, the second header section never appears in the list, neither on first display nor after a refresh to page 1. Loading more also seems to skip or misalign pages. The list should show both header sections above the fetched items and page through results correctly.

Today the setup code builds headInformationModel2 and sets its showType to -2, but only headInformationModel goes into dataList. So the second header is configured and never shown. When the response for page 1 arrives, the callback clears dataList and re-adds only the first header, so a refresh drops the second one again. The fix is to add headInformationModel2 right after headInformationModel in both places. That keeps the order the same on first display and after a reset, and the adapter, which probably switches on showType, can then render it.

loadMore currently increments page and then calls getTypeList. I want to drop that increment there. The other files changing with this probably move the page advance into getTypeList or into the success path, and I still need to check that so the page is not bumped twice or never. A test should check that page 1 yields both headers followed by the items, in that order, and that successive loadMore calls request consecutive pages.